The static "current handler" field on MultiTypeHandler is referred to by different names across fragments and activities: current, instance, c. This fragment still uses `current`. It should use the one shared name so the static swap in onCreate reads the same everywhere and compiles against the unified handler.

In onCreate, ProfilePhoneFragment saves MultiTypeHandler.current and points it at its own lifecycle handler. It then calls registerListener and restores the fragment index from the saved state. After setHasOptionsMenu and super.onCreate, it puts the old value back. Other onCreate methods do the same save-swap-restore through the name instance, or through o_2.c. Those are all being moved to MultiTypeHandler.currentBinder, so this file has to follow or it will point at a field under a different name.

I am only renaming the field, not changing the pattern. Wrapping the swap in a helper or a try/finally would be a separate change, and the other fragments keep the plain form too. The order stays as it is: the swap comes before registerListener and the restore comes after super.onCreate. I still need to check the remaining files for any use of `current` that I haven't moved. The useful test is that after onCreate, currentBinder is back to its earlier value, and that during super.onCreate it is the fragment's own lifecycle handler.